The song model lives in a container named after Hi-Fi, yet it is a general music track used by the song list screen, the Hifi fragment and the song adapter. Move these consumers to a more general music model, so the song type is not tied to one feature and other music screens can reuse it.

Right now HifiSongListActivity keeps its list of songs as HifiModels.Song and takes the same type in onItemClick, which it implements for SongListAdapter's click callback. HifiFragment and SongListAdapter also reference HifiModels.Song. So the "Hifi" name ends up in every signature that passes songs around, even though the type is really just a track. I am changing the references to MusicModel.Song rather than adding a second model with a converter. A parallel type would mean mapping between the two and keeping them in sync.

All consumers have to switch together, because onItemClick's parameter type has to match the adapter's callback interface exactly or the override no longer compiles. Other files that still import HifiModels, including whatever HifiJsonHelper uses to parse songs, probably need the same change, and I still need to check them. Mostly a test should confirm that everything compiles and that clicking a song still reaches onItemClick with the right list and position.